Terminating another user's cluster session is allowed for anyone who can merely view sessions. That contradicts the terminate endpoint's documented requirement of the manage-settings privilege. Termination should require that privilege, so view-only users can no longer kill sessions.

Today `mayTerminate` in `ClusterSessionServiceImpl` gets the user's authorities through `Utils.getAuthoritiesFromUserDetails` and returns true whenever the list contains "ROLE_VIEW_SESSIONS". A read-only privilege therefore unlocks a destructive action. The Javadoc also misdescribes the check: it says "exactly" that role, but the code is a plain `contains`. The terminate endpoint documents "ROLE_MANAGE_SETTINGS" as its required privilege, so the check should match that.

The smallest correct fix is to test for "ROLE_MANAGE_SETTINGS" instead and keep the same `contains` shape. I am not requiring both roles, because the endpoint's contract names only manage-settings. I will rewrite the comment to state the real rule. Other callers or annotations on the endpoint probably deserve a look for consistency. Tests should cover three cases: a view-only user is refused, a manage-settings user is allowed, and a user with neither role is refused.